The record line mapper, which turns favorites, history and recent items into tab-separated lines and parses them back, relies on a set of in-house collection helpers instead of the standard Kotlin collection functions the rest of the app is moving to. Those helpers duplicate library behaviour and hide their defaults behind an opaque numeric argument. The goal is for the mapper to use the standard library directly. The stored line format must stay exactly the same, so that favorites, history and recents that users have already saved still load without any change.

Right now RecordLineMapper builds each serialized line in one way. It wraps a String array with ArrayUtils.toList and passes it to CollectionUtils.joinToString with "\t" as the separator, null for two arguments, a per-field transform, and a trailing 30. On the parsing side, it splits a line on tabs and checks CollectionUtils.first(list) against "" to decide which branch of the format applies. This is used for favorites (case 5, with the RecordLineMapper(6) transform), history (with the cleanField method reference on FieldSanitizer), and recents (with RecordLineMapper(18)). The trailing 30 is probably a mask that tells the helper to use its defaults for prefix, postfix, limit and truncation marker. Nothing at the call site says what those defaults are, and that is the main thing I want to remove.

The fix is to call the Kotlin standard library directly. CollectionsKt.listOf(array) replaces ArrayUtils.toList, and CollectionsKt.first replaces CollectionUtils.first. For the join I want the full-argument form of CollectionsKt.joinToString, spelling out prefix "", postfix "", limit -1, truncated "..." and then the transform. I could call a library entry point that also takes a defaults mask, but that would carry the same problem forward. Passing every argument explicitly shows at the call site that there is no prefix, no postfix and no truncation. With limit -1 the "..." marker never appears.

What matters most is that the output is identical byte for byte. Saved preference values are these exact strings. The recents are joined with "\n" in RecentsRepository and stored, and a blank result removes the key there. Each record begins with an empty first element, so every line starts with a tab, and the parser relies on that when it checks the first split element for "". With an empty prefix and postfix and no limit, the standard join should produce the same text as before, as long as each transform is still applied to every element. listOf over an array gives a fixed-size list view, which is enough for a join that only reads it. Null fields, such as a missing image or categoryId, still go through the same transform objects, so however they were rendered before, they are rendered the same way now.

On parsing, CollectionsKt.first throws on an empty list. Splitting a string always gives at least one element, though, so the guard behaves as before. The size requirements stay untouched, less than 8 for favorites and less than 7 for recents, so they still throw "Failed requirement." inside the existing try blocks.

Other places move the same way. RecentsRepository joins its list with RecordLineMapper(15). ParentalControl builds its PIN hash string with RecordLineMapper(12), which now goes through ArraysKt.joinToString. NavGraphSetup passes RecordLineMapper(26) and (27) as argument configs inside a list built with CollectionsKt.listOf. Once the imports are dropped here, I still need to check whether anything else in the project uses collections.ArrayUtils or CollectionUtils before those helpers can be retired.

A test should fix the exact serialized string for a favorite, a history item and a recent item, including the leading tab and the field order. It should check that parsing that string returns an equal record. It should also cover short lines that start with an empty field, making sure they hit the size requirement instead of being misread, and a history item whose fields need cleanField, so that the sanitizing transform is confirmed to still run on every element.